The sport screens' shared base activity still keeps its dialog as the old widget-library WidgetDialog. The rest of the module is moving to the library's prompt dialog, so this base class should hold that dialog type too. Screens then show consistent dialogs, and subclasses assigning mDialog compile against one dialog API.

SportBindingActivity is an abstract base that holds a nullable public mDialog typed as WidgetDialog from com.transsion.widgetslib.dialog. Subclasses probably assign it and dismiss it through this field. Because dialog creation elsewhere in the module is switching to PromptDialog from the same package, the field's declared type has to follow. Otherwise subclasses could not store the new dialogs in it. I am swapping the import and the field type rather than widening the field to a common supertype. A single concrete type keeps call sites free of casts and matches what the rest of the module now builds.

Every subclass that assigns mDialog or calls WidgetDialog-specific methods on it still needs a look. Any of those calls that PromptDialog lacks will break the build. Any cleanup code in this class that dismisses mDialog also has to keep working with the new type. A test should confirm that a subclass can show a prompt dialog through mDialog and that the dialog is dismissed without leaking when the activity is destroyed.